The weather station DTO serializer does not build against kotlinx.serialization. It calls helpers named `BuiltinSerializers.nullable` and `SerializationErrors.unknownField`, and uses library serializer types without importing them. Those helpers are probably not part of the library, so the class cannot compile or link. I want it to use only the public kotlinx.serialization API.

Nullable element serializers must come from the library's standard way of making a serializer nullable. An unexpected element index during decoding must fail with the library's own unknown-field error instead of ending up with a null result. The sibling DTO serializers need the same treatment so the module builds as a whole.

Today `childSerializers()` builds ten element serializers in descriptor order. Index 0 is a plain `IntSerializer`, and every other element is wrapped with `BuiltinSerializers.nullable(...)`. In `deserialize`, the `default` branch of the index switch calls `SerializationErrors.unknownField(index)` and then returns null. The comment says that null is only reached if the call returns. `IntSerializer`, `StringSerializer`, `LongSerializer`, `FloatSerializer`, `GeneratedSerializer`, `PluginGeneratedSerialDescriptor`, `CompositeDecoder` and `CompositeEncoder` are used without imports from kotlinx.serialization. Nothing resolves them as the library types, and `BuiltinSerializers` and `SerializationErrors` do not look like real library entry points.

The fix is to bind everything to what the library really exposes. From Java, the Kotlin `nullable` extension property on `KSerializer` is reached as `BuiltinSerializersKt.getNullable(serializer)`. I will swap each wrapper for that and keep each wrapped serializer, and the array order, exactly as it is. The element order is the contract with the descriptor, so nothing may move.

For the unknown index, I could add a small local helper under the old name that throws. But that keeps a pointless indirection and a null return the compiler can't rule out. Throwing `kotlinx.serialization.UnknownFieldException(index)` directly in the `default` case is what the library's own serializers do. It turns the unreachable `return null` into a real failure, so a caller can never get a null `WeatherStationDto` from a bad input. I'll also add the imports for the `internal` serializers, `GeneratedSerializer`, `PluginGeneratedSerialDescriptor`, the composite encoder and decoder, `BuiltinSerializersKt` and `UnknownFieldException`.

The same pattern runs through the other DTO serializers: `WebcamDtoSerializer`, `WebcamDtoSerializer2` and `WeatherLocationDtoSerializer`. `WebcamDtoSerializer2` also uses odd `DoubleSerializer2` and `FloatSerializer2` names, which should become the library `DoubleSerializer` and `FloatSerializer`. Other serializers in the module probably need a look for the same helpers.

A test should pin down three things. First, `childSerializers()` still returns ten serializers, with index 0 being non-nullable `IntSerializer` and indices 1 to 9 nullable. Second, a round trip through a format keeps all fields, including nulls. Third, a decoder that reports an index outside 0 to 9 makes `deserialize` throw `UnknownFieldException` rather than return null.